In the factory delivery-scanning screen, the method that decides how an accepted barcode is recorded is called dosth. The name says nothing about what it does: it chooses between sending the code to the server at once, storing it locally for a batch upload, or storing it when offline. Anyone reading saoma, the scan handlers or the auto-submit checkbox code has to open the method to learn its role. The method should have a name that describes its purpose, and the class and field comments that refer to it should match.

Right now saoma checks the requested quantity and then calls dosth(ss) from two branches of its flow. dosth is public and picks a recording path from isOnline() and Constants.FiveSubmitFlag. Its name hides what it does, and the class comment, the noSubmitNum field comment and the checkbox listener comment all have to call it by that opaque name. The method's job is to record an accepted code in whichever way the current state calls for, so I'm renaming it recordCode. That fits its Javadoc, which already says it "chooses how an accepted code is recorded". A longer name that spells out the online, batch and offline branches would tie the name to details that can change.

This is a pure rename: the signature keeps its single String parameter and its public visibility, and the body is untouched. I'll update both call sites inside saoma and the three comments that mention the old name. Those are the class header describing the hand-off from saoma, the noSubmitNum comment saying this method calls plck at Constants.MaxSubmitNum, and the checkbox comment saying the method reads FiveSubmitFlag. Because dosth is public, I still need to search the project for callers outside this activity, including reflection or layout onClick references. There probably aren't any, but renaming only here would break the build or leave a dangling reference if there were.

Behaviour shouldn't change at all. The existing scan flows are the thing to check. A code within quantity should still reach the immediate-submit path when online with FiveSubmitFlag false. With the flag true it should still be stored locally, with a batch upload through plck once noSubmitNum reaches the limit. Offline it should still be stored locally. A build plus a quick run of these three cases is enough.